When the web viewer screen is paused, the main web view is paused and then immediately told to resume. The secondary web view is never paused or resumed at all. Both views should genuinely stop when the screen goes to the background and start again when it returns, so they stop running work while hidden.

Right now `onPause` in `WebViewerActivity` calls the hidden `onPause` method on `engine` through `ClearMemory.callHiddenWebViewMethod`, then calls `onResume` on that same `engine`. The second call cancels the first, so the primary view keeps running while the activity is in the background. It looks like a copy-paste slip: that line was probably meant for `engineSecondary`, which currently gets no lifecycle calls in either `onPause` or `onResume`. The fix is to pause `engineSecondary` in that slot and to add a matching resume of `engineSecondary` in `onResume` next to the existing one for `engine`. Each view then gets a symmetric pause and resume, and the `super` calls and the `isResumed` flag stay where they are.

I still need to check how `callHiddenWebViewMethod` behaves when its argument is null. `engineSecondary` may not exist yet when the activity resumes for the first time, and the helper probably has to cope with that. A test should check that after `onPause` neither view is running scripts or timers, and that after `onResume` both are.